In the blueprint list widget, the local variable holding the peaceful gear save data is named `pcgsd` in both `reevaluate()` and `onShow()`. The abbreviation is hard to read and does not match the naming elsewhere in these methods. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Both `reevaluate()` and `onShow()` fetch the `PeacefulGearSaveData` from `API.get(SaveData.class).get()`. Each stores it in a local called `pcgsd` and then calls `search(itemName, -1)` on it for the blueprints in `idContainerMap`, though `onShow()` stops at its first match. The other locals are spelled out in full, such as `notification`, `gearData` and `blueprintEntry`, so the cryptic abbreviation stands out and slows reading. I'm renaming it to `peacefulGearSaveData`, the type name in lower camel case. That is the most predictable choice and the one a reader would guess.

The change is a pure rename of two method-local variables. It touches nothing outside these methods and no signatures. Each variable is used once, in the `search` call inside its loop, so those two uses must be updated with it. The search arguments, the null checks on `gearData` and the loop structure stay exactly the same. The new name does not clash with any field or local in these methods, but I'll double-check once the file compiles. No new test is needed: the existing behaviour of owned and not-owned overlays and notifications should stay identical, and any current tests around this widget should pass unchanged.